The dispatcher still sends the removeStrongReference call through the old pigeon MessageChannel/Messenger pair. Messaging elsewhere has moved to a shared sender abstraction. This call site needs to go through that path too, so all bridge traffic follows one consistent route.

When a release callback fires, RunnableDispatcher builds a PigeonException and takes the BridgeApi holder's messenger. It then creates a pigeon MessageChannel with that messenger, the removeStrongReference channel name, the codec from BridgeApi.codec and a null fourth argument. It sends the id wrapped by Lists.of and passes a ResultCallback. The holder's messenger field is probably now typed as app.messaging.MessageSender, so the local declared as Messenger no longer fits, and MessageChannel is the old wrapper.

I keep the call shape the same and only swap types. The local becomes MessageSender, and ChannelCall takes the place of MessageChannel. The channel name, the codec cast, the null argument, the payload and the ResultCallback with code 2 stay as they are. I still need to confirm that ChannelCall's constructor accepts a MessageSender and that its send signature matches. A test should check that a release sends exactly this channel name with the id payload.